Publishing a local stream on a peer connection channel can return before the stream has actually been added. Publish blocks until a latch is counted down, but any message that finishes on the peer connection thread releases it, such as an offer queued earlier. Callers then see no senders yet. Publish, and likewise unpublish, should return only once their own stream has been handled.

Today, publish and unpublish set countDownLatch and post ADD_STREAM or REMOVE_STREAM. The handler counts the latch down after every message it finishes, whatever that message is. So if a CREATE_OFFER is already queued, finishing it releases the blocked publisher before its ADD_STREAM has run. The fix is to count down only when msg.what is ADD_STREAM or REMOVE_STREAM. I could instead keep a reference to the posted message and compare against it, but the posting methods all assign a shared message field. That field is racy anyway, so I am making it a local in each method. Checking the message type is enough, because only one latch is outstanding at a time.

The test pins down the order. It posts a runnable that spins until countDownLatch is set, so the thread is held until publish is waiting. It queues createOffer, then a runnable that sleeps 200 ms, and then calls publish. With the old code, the offer would release the latch early, and the sleep would hold back its ADD_STREAM. After publish returns, the peer connection must have exactly one sender. The header comment should note this J8 case.